The deferred bridge forwards getNativeSession, isEnabled and hasSession to whatever delegate it holds, but it only works when that delegate is itself a DeferredNativeBridge. Any other NativeSessionSource implementation fails at runtime. Delegation should work with any implementation of the interface.

DeferredNativeBridge implements NativeSessionSource and keeps its delegate in delegateRef. Each method reads the reference, casts it to NativeSessionSource, checks it for null, and then casts it again to DeferredNativeBridge before calling the method. That second cast is the problem. A real native implementation, or any other class that implements the interface, would throw ClassCastException on the first call. That defeats the point of deferring to a delegate. getNativeSession already falls back to NO_OP_SESSION when nothing is set, and isEnabled and hasSession return false, so the null handling is fine. I am only dropping the downcast and calling through the interface, which declares all three methods.

I'm keeping the cast from the reference to NativeSessionSource, since the reference is probably untyped. Other files still need a look for similar downcasts. A test should install a plain NativeSessionSource stub as the delegate and check that all three calls reach it without a ClassCastException. It should also check that the null-delegate paths still return NO_OP_SESSION, false and false.